The applet test suites each keep their own private copy of a helper that reads SCORM values (such as lesson_status and score.raw) through the browser's JavaScript bridge. This duplicates code and ties every test class to netscape.javascript. Separately, the "reload at the end" tests check that the animator is gone right after triggering the reload. That check is racy and can fail intermittently. Both should be consistent and reliable across all the Ardora tests.

Each test class, including ArdoraOrdenaTest, defines a private lms(String clave) that calls JSObject.getWindow(null).eval with doLMSGetValue on "cmi.core." plus the key, then stringifies the result. The same body is copied into Tarta, Tablas, PaInter, Completa, Completa2, CorrPal and probably more. The shared test rule proba already has a two-argument lms(key, value) used to set lesson_location, so the natural home for the getter is a one-argument lms(key) overload on proba. I would move the body there and have the tests call proba.lms. After that, the netscape.javascript.JSObject import in each test is unused and should go. Every other test class that kept its own copy of the helper needs the same edit, and I still need to check which ones those are.

The end-of-game test calls proba.agardaJS("recarga()") and then asserts a.animator == null straight away. The reload probably tears the animator down asynchronously, so that assertion can run too early. proba.agarda already polls a condition under a label, as the "completed" lesson_status wait does. Using it with "the end" and the animator-null condition keeps the expectation and removes the timing dependence. The tests should still pin down that lesson_status starts as "incomplete", becomes "completed", and that score.raw matches the per-activity value, for example "20.0" here.